When a "load more" request in the mail list fails, returns an error, or cannot be parsed, the page counter has already moved forward. The next pull then skips that page, and its mails never appear. A failed load-more should make the next pull ask for the same page again.

MailActivity's onLoadMore increases pageIndex before it sends the request. MailListHandler resets the waiting dialog and the refreshing flag, parses the reply, and appends the items. On any path where the page is not actually read, pageIndex stays advanced. That covers a non-success status, a missing list, or an exception that lands in the catch, which shows a Toast. So the next pull requests the page after the missing one. I'll keep a local pageRead flag. It becomes true right after the item loop finishes, before the code decides between an empty page and a filled one. After the try/catch, if the page was not read and activity.loadingMore is set, I decrement pageIndex. A successful but empty page counts as read, so it does not roll back. The decrement applies only to load-more, because refresh resets the counter to 1 anyway.

The check has to sit outside the try so it runs on both the error and exception paths. It needs loadingMore to still reflect the request at that point. I should confirm the handler does not clear loadingMore earlier in handleMessage, since that would stop the rollback from firing. pageIndex must lose its private modifier so the handler can reach it. The same pattern goes into the sibling list handlers, each with its own counter name. A test should cover three cases. A failed load-more leaves pageIndex where it was before the pull. A successful load-more, including an empty page, keeps the advanced value. A failed refresh leaves the counter untouched.